IndexTabActivityTest is not isolated between tests. A theme cached on disk by one test can still be there when the next test starts, which changes what that test sees and can make it pass or fail depending on test order. Each test should start with no leftover cached theme.

Right now setUp calls Stand.start() and clears the "user_info" shared preferences. That resets the user state, but nothing on disk. The theme cache lives in a directory under CacheDirs.fileCache. Under Robolectric that folder probably persists across tests in the same run, so a theme written while one test exercises the index tabs could still be read by a later test. That gives order-dependent results.

I'll clear it in the same place the preferences are cleared, by emptying CacheDirs.fileCache.getDir("theme") with the existing FileUtils.deleteFilesInDir, and add a short comment explaining why. Emptying the directory rather than deleting it keeps the folder in place, in case getDir or later code expects it to exist. An empty or missing directory should be harmless here, but I still need to check how deleteFilesInDir treats a missing folder. Only this test class needs to change. Each test should now start with an empty theme cache, whatever order the tests run in.